The app component exposes the current account, login state, API client and executors through several different accessors. There are localStorage().account().get(), accountManager(), loginState(), getAccountRepository().getAccountStore(), getAccountManager().getAccountCache(), apiService(), threadExecutor() and postExecutionThread(). Screens such as the user profile page each pick a different one. That makes account reads inconsistent and keeps the old accessors alive. The profile screen and its siblings should get the account, API and repository dependencies through the component's single consolidated set of accessors. Their behaviour for adding friends, visitor records and chat stays unchanged.

Right now UserInfoActivity reads the logged-in account through getApplicationComponent().localStorage().account().get(). It does this in onCreate for passportId and myuserKid. It does it again each time it builds the "请求加你为好友！" message, both for the add-friend paths in the click handler and for the ChatTools.addFriend call. It also builds UserRepository2 from apiService() and localStorage(). Other screens reach the same data through entirely different routes. NearByActivity uses accountManager().isLogin(), ContactsFragment uses loginState(), the packet screens use getAccountRepository().getAccountStore().getCurrent(), and LiveAnchorActivity uses getAccountManager().getAccountCache(). The component is being consolidated onto getDatabase(), getApi(), getDomainService() and getDomainRepository(), so every caller has to move to those.

For this activity I replace each localStorage().account().get() with getDatabase().getAccount().blockingFirst(). That matches how the sibling screens now read the account, and it gives the same one-shot value that get() did. I could subscribe to the account stream instead of blocking. But the surrounding code assigns fields synchronously in onCreate and builds strings inline in click handlers. Restructuring that into async flows goes beyond a wiring change, so blocking on the first emission keeps the existing control flow exactly as it is. UserRepository2 is now constructed with getApi() and getDatabase(). Its constructor probably needs to accept the new database type in place of the local-storage type, and that still needs a look.

The edge cases mostly carry over. If the account stream completes without emitting, blockingFirst() throws. The old get() probably returned null, and a call on that null would already have crashed, so onCreate still assumes a logged-in user. blockingFirst() also blocks the main thread until the first emission arrives. I should check that the database emits its cached account immediately. The nickname is still read fresh for each add-friend action rather than cached, which keeps the earlier behaviour. The id-only path, where mUserInfo is null until onResult, is not touched by this.

Every other caller of the old accessors has to move at the same time, or the build breaks once those accessors are removed. That covers NearByActivity, ContactsFragment, SinglePacketActivity, RandomPacketFragment, LiveAnchorActivity and others. A test should check that, with a logged-in account in the database, this activity fills in passportId and myuserKid from it. It should also check that an add-friend tap sends the request built from passportId, the target's passport id, and the stored nickname followed by the suffix. Finally, the visitor record should still be sent with the same ids.